The VIP rights test and the login test each have their own copy of the same setup. It tees System.out into an in-memory buffer so the test can read what the test server prints: SMS codes, requests and orders. The two copies are identical and will drift apart, and any new test that needs the server's output would have to paste the setup a third time. I want this capture shared across the test suite. Each test should still see only the output printed during its own run.

Right now VipRightsTest keeps the original System.out in a field and a ByteArrayOutputStream log. In start() it installs a PrintStream whose OutputStream writes each byte both to the original stream and, under synchronized(log), to the buffer, with autoflush and UTF-8. In end() it puts System.out back, and ordered() searches the decoded log for the unpaid-order line. LoginTest repeats this byte for byte. I'll move it into a ServerLog object next to Ui, with capture(), release() and text(). Both test classes then call it and drop their java.io imports and private fields. LoginTest's logText() call sites switch to ServerLog.text().

The per-class version got a fresh buffer for free, because JUnit builds a new instance for each test. A singleton keeps its buffer across tests, so capture() has to reset it, or a later test could match an SMS code or an order printed earlier. capture() should also read System.out at call time, not hold one stream from class load. release() restores whatever was saved and does nothing if capture() never ran. A useful check is that ordered() and the no-POST assertion in LoginTest still depend only on the current test's output. For example, the agreement-not-ticked test must not see a POST from an earlier login test.